Screen reader users should hear each deal live card's contents together, as one unit, before moving to the next card in the row. Today the card semantics rely on an opaque helper call, so nobody can tell whether cards are actually grouped for accessibility traversal. Each card should explicitly be a traversal group.

In case 0 of DealLiveCAccessibilityLambda's switch, the lambda casts its argument to a SemanticsPropertyReceiver and passes it to z_2.k. It then attaches a CollectionItemInfo with row 0, row span 1, column item.index and column span 1, because the cards sit in one row. The helper's name does not say what it does to the receiver. Its intent is probably to make the card a traversal group. That intent should be stated in the code, not left to an unclear utility whose behaviour could drift or differ.

I will call SemanticsPropertiesKt.setTraversalGroup(semCtx, true) directly. It is the standard Compose semantics setter, so I don't need a new wrapper. The CollectionItemInfo part stays as it is. I still need to check whether z_2.k is used anywhere else before I leave it alone. A semantics test should check that each card's node has IsTraversalGroup set to true and that its CollectionItemInfo column equals item.index, with row 0 and both spans 1.